The level writer's local buffers have names like tiles1, tiles2, tiles3 and trail1 that do not say what they hold. Only one of them contains tile ids. The others are sections copied unchanged from the existing file, or a trailer where gems, time and the start cell are patched in. A comment also calls one section "the block kept as tiles2". This makes the on-disk layout hard to follow and easy to get wrong. The buffers should be named for their contents. The bytes the writer produces must not change at all.

The writer reads the existing level file in a fixed order. It reads a 134-byte head and a 2048-byte map, then a 512-byte section into tiles1. It skips a block, reads a variable-length block into tiles2 via readBytes, skips another block, and reads 198 bytes into trail1. It then writes head, map and tiles1 back unchanged. Next it fills tiles3 with 65535 tile ids from getCell(i, j).getTileId() and writes it compressed, followed by tiles2 and the flags. Last, it patches trail1: gems go at 178, time at 180, and the low bytes of the start cell's X and Y at 182 and 184. Then it writes trail1 out. The numbered names imply three tile buffers and a first of several trailers. Neither is true, so a reader has to trace every use to learn what each buffer is.

I plan to rename by role. tiles1 becomes keptSection and tiles2 becomes keptBlock, because both are carried over untouched. tiles3 becomes tileIds, and trail1 becomes trailer. The comment about block order has to stop naming tiles2 and say "the kept block" instead, so that it still matches the order LevelReader expects. The same kind of cleanup fits GameWriter, where names2 and apple become attackNames and levelSoundBytes, and the writeString parameter becomes names. Other writers with similar leftovers probably deserve the same pass.

The code suggests going further. I could replace offsets like 178 and 182 with named constants, or move the trailer patching into a helper. I am keeping this to renames only. That way, the only thing to check is that every use of each buffer moves to its new name together and nothing else changes. The read and write order, array sizes, offsets, and the fill loop with its pos bound check all stay exactly as they are.

Since the output should be identical, the test to pin down is a byte-for-byte comparison. Write a level, then compare the file against one written by the current code for the same input. Also read it back through LevelReader and check gems, time, the start cell and a sample of tile ids.